When items are replaced on a single-select SimpleCombobox, the popup can keep showing the old list. A stale selection index from the previous items also carries over, so reading values or labels can return or apply a wrong or out-of-range entry. After new items are set, the popup should show them, and nothing should count as selected until the user picks something.

Right now setItems clears listParams, adds the new list, and inflates a fresh comboView with a new ListView and adapter. The popup setup code only sets the width, though, so the popupWindow probably still holds the previous content view. The fix is to call popupWindow.setContentView(comboView) there, so the popup always shows the current view. currentIndex is also never reset. On a single-select box, getValues and getLabels call setSelectItem(currentIndex), which re-applies an index that belonged to the old list. That can pick the wrong item, or point past the end if the new list is shorter.

I reset currentIndex to -1 in setItems. Then both getValues and getLabels call setSelectItem only when currentIndex>=0. I guard the callers rather than making setSelectItem tolerate -1, because that keeps "no selection" explicit and leaves the multi-select path untouched. A test should replace the items after a selection and check that the values and labels come back empty, not stale, and that the popup shows the new list.